The test that applies a style model to a shape inside a mask and inside a group, then checks undo and redo, reads the shape's look through the project serializer's fill and stroke readers. That makes an editor test depend on how the file format describes colours, so it can break or stop compiling when the serializer changes, even though styling and undo are fine. The test should compare what the style model actually sets on the shape: whether fill and stroke are on, and their colour or gradient. It should still check that styling changes the look, and that undo and redo restore it.

Right now h1StyleModelInsideMaskAndGroupUndo builds a description of a shape from two readers on crdSerialize, one for the fill and one for the stroke, joined by a space. It does this eight times: plain, styled, after undo and after redo, once for the mask case and once for the group case. Only the string comparison matters. The test never needs those values in file-format form. It only uses them to tell the before and after states apart, so routing through the serializer ties the test to code it is not testing.

I will add a small private static helper in the test class that reads the Forma directly. If isFillColor is set, it gives paintFill's colour plus whether paintFill has a shader; otherwise it says "no fill". The stroke follows the same pattern with isStrokeColor and paintStroke. Then I can drop the crdSerialize import. I prefer this to calling some other serializer entry point because these fields are what the style model writes. Checking whether a shader is present also covers a gradient fill, so a gradient style still differs from a flat one of the same base colour.

There are limits. A switched-off fill or stroke reports only that it is off and ignores the leftover paint colour. That matches what the user sees and avoids false differences from stale paint state. The shader check covers presence only, so two different gradients on the same base colour would compare equal. For this test that is fine, because plain versus styled is the contrast it needs. After undo and redo the mask case has to fetch the shape again through doc().getFormaMask().getFormasMask().get(0), and the group case through selected().get(0), because the history may swap in new objects. I keep that lookup as it is.

The test should still assert three things in both the mask and the group. Styling changes the description. Undo brings back the plain description exactly. Redo brings back the styled one. The other editor tests are dropping their own helper providers around the same time, which makes this a good moment to remove the serializer dependency too.